The withdraw success dialog only displays amounts correctly when the yuan value is a single digit. A 20-yuan tier is shown with a broken integer and decimals. The dialog has to show any amount correctly, with the full integer part, the first decimal and the remaining decimal.

The amount gets formatted with "%.2f" after dividing by 10000. The code then splits that text at fixed positions: character 0 goes to tvNum1, character 2 to tvNum2, and everything from position 3 on to tvNum3. This assumes exactly one digit before the point. For 200000 the text is "20.00", so tvNum1 shows "2", tvNum2 shows "." and tvNum3 shows "00", which is wrong.

The format always ends with a point and two decimals, so I'll find the point as length minus 3 and split around it. Everything before it is the integer, the next character is the first decimal, and the rest is the tail. Searching for '.' with indexOf is the other option, but it could break if the formatter ever uses a locale decimal separator. Counting from the end avoids that, because "%.2f" fixes how many digits follow the separator. A test should set 200000 and check for "20", "0" and "0".